Freehand ("Hand") drawing in the signal input dialog is unreliable. A drag often changes a sample other than the one under the cursor. Also, after a drawn signal has been accepted with ok, reopening the dialog, drawing again and pressing cancel still alters the accepted signal. Drags should hit the sample under the cursor, and cancel should leave the accepted signal unchanged.

In the drag handler, the sample index comes from the pixel offset past Rand divided by groupBox1.DimensionX/(Sampler-1). Both operands of that step are ints, so the pixels per sample are truncated before the float division. When DimensionX is not a multiple of Sampler-1, which is the usual case, the step is too small and x runs ahead of the cursor. The error grows toward the right edge. Casting DimensionX to float before dividing keeps the real step. I keep the rest of the formula, and the y mapping is already fine. The sibling continuous input frame has the same expression, so it needs the same cast.

The second fault is aliasing. Drags write straight into InputSignal.Ampl. When ok is pressed, the frame is updated from InputSignal and probably keeps that same object. The next edit in the dialog then mutates the already accepted signal, and cancel cannot undo that. After the update calls and before hiding, I give the dialog a fresh Signal(Sampler,1) with a cloned Ampl, but only for the "Hand" type. The other types rebuild their signal anyway, so they do not need this.

A test should drag to a sample index and check that exact index holds the amplitude, with sample counts where the step is not whole. It should then accept with ok, drag again, cancel, and assert the accepted array is unchanged. It should do this for both dialogs.